The video view's playback and subtitles misbehave in several ways. Any window visibility change toggles playback, so a video the user had paused can start on its own when the window reappears, and a hidden window can start playing. After seeking, subtitle cues scheduled for the old position can still fire, and if the jump lands between cues, later subtitles may never appear. Loading a thumbnail image from a URL also leaves its stream and connection open. Playback should pause only when the window is hidden and resume only if that hide paused it. Subtitles should follow seeks correctly, and image loading should release its resources.

Right now onWindowVisibilityChanged ignores the visibility argument and flips state. If the player is playing it pauses, and otherwise it calls start(). So a user-paused video resumes whenever the window becomes visible, and a stopped one can start while going invisible. I want it to pause only on a transition away from VISIBLE while playing, and to remember that the pause came from the window through the mPaused flag. On a return to VISIBLE it should resume only when that flag is set, clearing it first. I still need to check how mPaused is declared and used elsewhere in the class, so that reusing it here does not clash with any other meaning it has.

The subtitle problem comes from seekTo setting h to null. That only drops the reference. Runnables already posted with postDelayed stay queued on the looper and will still write the old cue into txtSub after the jump. The fix is to call removeCallbacksAndMessages(null) on the existing handler. For that to work, setTimer must stop creating a fresh Handler on every call and should build one only when h is null. Otherwise each cue leaves behind a handler I can no longer cancel. A related gap: getMomentActual's result, fin, is currently computed and thrown away. When it is false, which probably means no cue covers the new position, nothing reschedules the timer. In that case I advance actual from zero to the first cue whose start is not before the target position and call setTimer. setTimer already guards actual against the array size, so seeking past the last cue schedules nothing. A linear scan is fine at subtitle list sizes, and it avoids assuming anything more about how getMomentActual moves actual.

For the bitmap loader, decodeStream is handed the connection's input stream, and neither the stream nor the connection is ever closed. I want to keep the URLConnection in a local variable, close the stream in a finally block, and disconnect in an outer finally when the connection is an HttpURLConnection. The existing MalformedURLException and IOException handlers stay as they are. This needs imports for InputStream, HttpURLConnection and URLConnection.

Tests should cover three things. Hiding the window while playing pauses, and showing it again resumes. Showing the window after a user pause does not start playback. After a seek, no cue from before the seek appears, and the next cue after the new position still shows when playback reaches it, including a seek that lands in a gap between cues.